The banner pager's page-change listener implements an interface named `du` from the support library, with methods called `a` and `b`. These names are unclear and tie the code to one particular support-library build. It should use the public ViewPager page-change API so the project builds against standard support libraries and stays readable.

CartPageChangeListener today implements `du` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the signatures and the comments, these map to page selected, page scrolled and scroll state changed. The scrolled callback is the one that matters here: it updates the current page and schedules the next banner slide, wrapping against the item count. The other two are no-ops. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay untouched, so the auto-slide logic behaves as before.

The same renaming has to happen in AssessmentPageChangeListener. In ArticleDetailFragment it has to happen too: `mPager.a(...)` becomes setAdapter and setOnPageChangeListener, `g()` becomes getActivity, and `a(intent)` becomes startActivity. I also need to check that the now-unused `du` import is gone. A test should swipe the banner pager and confirm that the slide still advances and wraps past the last banner.